The XmlBeans document factories, such as the no-argument `newInstance()` and the single-argument `parse(...)` methods, pass a null options value wrapped in an explicit `XmlOptions` cast. The cast is noise across many files and obscures intent. It should be dropped and the null read plainly as "use the loader's defaults," with no change in behaviour.

Today every no-options factory method, like `MultiplierDocument.Factory.newInstance()` and its nested `Multiplier` factory, calls the context type loader with `(org.apache.xmlbeans.XmlOptions) null`. In this file a comment says the cast exists to make the call resolve to the overload that takes `XmlOptions`. The same pattern repeats in `MultipliersDocument`, `RolesDocument` and `ThreadDocument`, including the `RolesDocument` and `ThreadDocument` `parse` methods for String, File, URL, InputStream and Reader. The cast only matters if the loader has a competing overload that a bare null could also match. For `parse`, the first argument's type probably picks the overload already. For `newInstance(SchemaType, ...)`, I still need to confirm there is only one two-argument form on the loader interface.

I'm dropping the casts everywhere rather than keeping them in some places, so the style stays consistent. I'm also rewording the comment to say what null means rather than why the cast was there. The key check is that everything compiles without an ambiguity error. A test should confirm that each factory still returns an instance of the right type, and that parsing with default options behaves as before.